The "adaptDocument" performance trace in DataAdapter's document conversion is not recorded properly. It uses an outdated tracing API, and the chain that closes the trace has an unclear step. The trace should open when conversion begins and close reliably when the Single ends, whether it succeeds or fails, so timings show how long conversion really takes.

Today the conversion opens the trace by calling trackWithAttributes("adaptDocument", ...) on the optional performanceTracker, tagging it with TraceAttribute.Type. logAdaptDocument then calls track("adaptDocument"). These calls fit an older, event-style tracking interface. The hook that runs logAdaptDocument is an unclear operator named `.o`, so I can't rely on it to end the trace at the right time or on every path. The tracker also appears to offer a start/stop pair, which matches what I need: a span timing the whole conversion.

I'll switch to startTrace and stopTrace on the same "adaptDocument" name, and take the Type attribute from TraceAttribute2 under app.trace instead of the old tracing package. I'll hang the stop on doFinally, so it runs after success, error or disposal. doOnSuccess would miss failures, and I'd rather not add a separate error hook. The null-tracker path stays a no-op through the safe calls. A test should check that the trace starts and stops once on success, once on error, and that nothing happens when the tracker is null.